In the follow-list screens, the local variable holding each user's recorded follow state in the bind callback is named `obj`. The name says nothing about what it holds, which makes the fallback logic harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In `onBindUser` in MessageMyFollowActivity, the position-1 branch reads `followStates.get(userInfo.getMemberUserId())` into a `Boolean` called `obj`. When it is non-null, that value decides `isFollowed`. When it is null, the user counts as followed. The comment already explains this in terms of a "recorded state", but the variable name does not match that wording. I will rename it to `followState`, both in the lookup and in the ternary. I will not change the type, the null fallback or the styling calls, so binding and the toggle-after-click behaviour stay the same.

The same `obj` pattern appears in MessageUserFollowAndFansActivity. There the value is typed `Object`, cast to `Boolean`, and the fallback is `"1".equals(userInfo.getOwnerId())`. I will rename it there as well so both screens read the same way, and I will leave its type and cast alone to keep this a pure rename. There are probably other places with the same pattern that deserve a look. No new test is needed, but existing binding behaviour should still pass, especially the case of a missing state versus a recorded false.